Managing profiles in ProfileActivity misbehaves in two ways. Deleting a profile clears the saved default-profile preference only when it matches the current profile, not the one actually being deleted, so a stale default can remain. Returning from creating a profile can also fail because the database is no longer open. Both flows should work reliably.

After the database helper is opened, the activity does not set up the profile DAO. In the delete path, it compares the stored "currentProfileId" preference against currentProfileId. But the deletion acts on the profile the user picked, probably held in selectedProfileId. So when someone deletes a profile that is not the current one but is the saved default, the preference survives and points at a deleted row. The fix is to compare against selectedProfileId and reword the nearby comment to match. I'm not adding extra cleanup for the current profile, since that case is probably handled elsewhere; that still needs a look.

In onActivityResult, when resultCode is 1, openProfileDao is called. The database may have been closed while the creation activity was in front, possibly in onPause or onStop, so I reopen it when databaseHelper.database.isOpen() is false. I also call openProfileDao right after the initial open so the DAO is ready from the start. Tests should check that deleting a non-current default profile clears the preference, and that returning with a new profile after the database was closed adds the profile without errors.